The postman service can send Easemob chat messages, but there is no way to read a conversation back. Callers who want to see what one mid-platform user sent to another, within a time window, have no endpoint for it. They need to give the two users by mid-platform id and source type, plus start and end times as yyyy-MM-dd HH:mm:ss in Beijing time. They should get back the matching messages and the position to page from next. If either user has no Easemob account for the given source type, the call should fail with a clear 400 message instead of an opaque error.

Today the resource exposes account endpoints and sendMessage, and RestCaller can only POST JSON with an authorization header. Nothing queries Easemob's chat history. The service interface EasemobQueryService already declares recordQuery along with two building-related queries. I am implementing recordQuery against Easemob's chatmessages listing and answering the two building queries with UnsupportedOperationException, since this project has no building data. The implementation resolves each side's Easemob id through AccountServiceImpl.getEasemob(uk, sourceType) and throws a BizException naming the user and source type when no account is found. It parses the time strings into epoch millis, asks for up to 1000 entries from index onward, and returns the messages together with index plus the count returned.

RestCaller needs a GET that adds query parameters and skips null values, so that an open-ended time range just omits start or end. Rather than copying the error handling, I am folding POST and the new GET into one call method that reports target.getUri() in its errors. I also need a shared time format for yyyy-MM-dd HH:mm:ss pinned to Beijing time, so the client and the service read the same strings the same way. PostmanResource gets a POST "record" endpoint, and its constructor now takes the query service, so wherever the resource is built has to be updated too. A RecordClient on the client side mirrors the existing clients.

The test should pin down the time window. I send one message, sleep a little over a second, and mark the begin time, because the format only resolves seconds. Then I send two more and set the end one second ahead. The result must hold exactly "first" and "second" in order, with index 2. Switching toSourceType to 1 should give code 400 and the message "用户42在来源类型1下没有环信账号". That checks that lookups go by mid-platform id and source type, not by the Easemob id.